The shared cache is not safe when several threads use it at once. Two threads can add equal objects and both get stored, and a read or remove can fail when another thread empties the cache between its check and its action. Each cache operation should act as one whole step.

Today `setCache` creates `threadVector` lazily if it is null, then adds the object only when `contains` returns false. The Vector locks each single call, but nothing covers the check and the add together. Two threads can both see the object as missing and both add it. Two threads can also each create a fresh Vector, so one of them loses its entry. `getFirstCachedElement` has the same shape: it tests `isEmpty` and then calls `firstElement`. `removeCache` looks up `indexOf` and then probably acts on that index, so a removal by another thread in between can break it.

I can't lock on `threadVector` itself, because it can still be null and gets reassigned when it is first created. So I make all three static methods `synchronized` and have them share the class lock. That lock covers the lazy creation as well. I also need to update the comment in `setCache` so it says the check and the add now happen together. Any other code that touches `threadVector` outside these methods still needs a look. A test should have many threads add equal objects at once and check that exactly one entry ends up stored. It should also have readers and removers run against each other and check that none of them fails.